When the user types an IBAN, it is saved as foreign or Italian based on the selected country (paeseSpinner). It should instead follow the chosen payment mode, so a foreign IBAN is saved only when the foreign-IBAN payment mode is selected.

Today afterTextChanged in AggiornaModalitaPagamentoTextWatcher checks whether paeseSpinner.selectedItemPosition equals 4. If it does, the typed text goes into fragment.ibanEstero. Otherwise it goes to the other branch, which the doc comment says writes ibanItalia. That makes the country selector decide which IBAN field is written, when what matters is the payment mode. Position 4 in the payment-mode spinner is the foreign IBAN option, code "4". The same index in the country list probably means some unrelated country, so the text lands in the wrong field.

The fix is to read spinnerModPagamento.selectedItemPosition instead, and to update the KDoc to match. I keep the hard-coded 4 and do not map it to the mode code. Both branches stay exclusive, so each keystroke writes only one of the two fields. Switching the mode after typing does not move text already stored; that still needs a look elsewhere. A test should select mode position 4 with any country and check that ibanEstero receives the text. It should also pick another mode while paeseSpinner sits at 4 and check that ibanItalia receives it.